The scroll-to-top action routes through a project-local `layout.LayoutTarget` object and an unclearly named `y0` call on the layout manager. The intent is hard to read and to maintain. The list should still scroll smoothly back to its first row, but through the standard RecyclerView smooth-scrolling API so the code reads plainly.

Right now `AppUtils.scrollToTop` builds a `LayoutTarget` from the RecyclerView's context and sets its field `a` to 0. It then posts a `GenericTask` with code 9, carrying the layout manager as payload. Case 9 in `GenericTask.run` casts the target to `LayoutTarget` and calls `y0` on the `LinearLayoutManager`. The behaviour works, but nothing in the names says that this is a smooth scroll to position 0. It also ties both classes to the local `layout.LayoutTarget` type.

I'll build an androidx `LinearSmoothScroller` directly, set `mTargetPosition` to 0, and have case 9 call `startSmoothScroll`. Both files then drop the `layout.LayoutTarget` import. I keep the posted `GenericTask` rather than calling the scroller inline, so the scroll still runs after pending layout. Case 9 still casts the payload to `LinearLayoutManager`, so a list with another layout manager would still fail. Writing `mTargetPosition` directly depends on that field being reachable from `AppUtils`; `setTargetPosition` may be the cleaner choice, and that still needs a look. Other users of `LayoutTarget` also need checking before the class can go. A test should confirm that `scrollToTop` ends with the first row visible.